Messages that carry several entries of the same element need firmer guarantees. A StartPAOS request with more than one connection handle should come back from marshalling and unmarshalling with all its handles, equal and in order. A CardApplicationPathResponse with several path results should be marshalled as the result followed by one CardAppPathResultSet that holds every result, each in its place. Neither case has a test today, so an entry could be dropped, merged or moved without anyone noticing, and clients would then see readers go missing.

The marshaller tests cover single values well: sign requests, encrypt options with one key, and the DSS sign response layout. Every one of them goes through marshalIntoBody. That helper builds a namespace-aware DocumentBuilderFactory, wraps the object in a SOAP 1.1 envelope and returns the element placed in the Body. What no test checks is a repeated element. StartPAOS can carry several connection handles, and CardApplicationPathResponse can carry several path results that MarshallerToXML regroups into the ISO CardAppPathResultSet. The regrouping is where I expect a list to be most fragile. The code could start a new set for each entry, keep only the last one, or put the entries next to the set instead of inside it.

For StartPAOS I want a full round trip. I create it with a session id, add two connection handles that differ by IFD name, marshal into the body, reparse the owner document and unmarshal with UnmarshallerFromXML. Then I compare getConnectionHandle of the original and of the result. Two handles is the smallest count that shows a list being cut down to one. Comparing whole lists checks count and order together. The check depends on equals of the connection handle and the card application path implementations, so I still need to look at whether those compare field by field. If they only compare identity, the assertion fails for a reason that has nothing to do with marshalling.

For the response, a round trip alone would not show the layout. The unmarshaller could be lenient and accept results outside the set. So I inspect the DOM directly. I use four results so that a special case for the first or last entry, or an off-by-one in a loop, would show up. I expect exactly two children under the document element: the result, then CardAppPathResultSet in the ISO namespace. Inside the set I expect four children whose text content is "Reader 0" through "Reader 3", in that order. This test belongs with the tests under the comment about rewrites of the eCard / DSS layout.

To get the response as the document element itself, I marshal into a bare document and not into a SOAP body. That needs the same namespace-aware document setup that marshalIntoBody already does inline. I move that setup into a newDocument helper and have marshalIntoBody call it. That way the two paths cannot drift apart, for example by one of them losing namespace awareness. A small path helper that creates a CardApplicationPath and sets only its IFD name keeps both tests short. Because it uses the factory, it has to be an instance method. The new imports are CardApplicationPath, CardApplicationPathResponse and StartPAOS.

The tests should pin down three things. First, a list of handles survives a round trip unchanged. Second, every path result ends up inside a single result set. Third, the order is kept. If MarshallerToXML or the unmarshaller fails any of these, the fix belongs there and not in the test.